The search screen's pull-to-refresh handler is written against an unclear SmartRefreshLayout type, `com.scwang.smartrefresh.layout.b.d`. The listener should use the library's named refresh-listener interface so the code reads clearly and stays consistent with the other refresh screens in the app.

In SearchActivity, the refresh layout gets an anonymous `d` whose `onRefresh(RefreshLayout)` calls `mPresenter.doQueryHotSearchLabelsAndPlaymates()`. The type name says nothing about its role. The method signature matches SmartRefreshLayout's `OnRefreshListener`, and the file already imports `OnLoadMoreListener` from that same `listener` package. So I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, drop the `b.d` import, and instantiate that instead. The `onRefresh` body stays untouched.

This only works if `refreshLayout.a(...)` has an overload that accepts `OnRefreshListener`. I still need to check that in the library build the project links against. If it doesn't, the call won't compile.

The same substitution belongs in every other place that registers a `b.d` refresh listener, such as RankDisplayFragment, GuardListActivity, WeekStarFragment and the paged list fragments, so no uses of the old type are left.

A check should confirm that pulling down on the search screen still re-runs the hot-label and playmate query.